The dashboard binding, along with the live-comments, live-events and zoom-dialog bindings, doesn't fit the shared click plumbing the other screens use. It implements a separate click callback interface with an onClick(int, View) method. It also looks up its view ids through a nested ViewIds holder instead of the standard resource id class. Clicks on the dashboard should reach the click handler through the common listener contract, and view ids should resolve through the normal R.id references, so that all generated bindings follow one pattern and build together.

Right now DashboardMainBinding implements app.callback.ClickCallback and overrides onClick(int, View). In that method it switches on the source id, and in case 1 it reads mClickHandler from DashboardBindingBase. Its static VIEWS map fills slots 21 to 27 from uk.co.disciplemedia.resultswithlucy.R.ViewIds, and the comment there says those slots sit after every included layout so they never collide. The file already imports com.melnelix.packages.zoomApp.ui.ClickListener. So the listener type that wires clicks is there, but the class doesn't implement that listener's own callback interface.

I want DashboardMainBinding to implement ClickListener.Listener and rename the override to _internalCallbackOnClick(int, View). Keeping the old interface and adapting it would leave two contracts for the same thing. The sibling bindings (LiveCommentsBinding, LiveEventsBindingImpl, LiveEventsAltBindingImpl, ZoomDialogBinding) are moving to the same listener type and method name at the same time, so one contract across all of them is the consistent choice. The switch body stays as it is, so the per-id dispatch and the null-handler behaviour are unchanged. Only the entry point moves.

For ids, I import R and use R.id.scrollDashboard, R.id.txtGreetingUser and the rest, keeping the slot numbers 21 to 27 exactly. Those numbers have to match the constructor's slot indexes, and if any shifted it would break the view casts. The ClickCallback import goes away. I still need to check that nothing else refers to ClickCallback or R.ViewIds, and that every place that builds a ClickListener passes the binding as the listener. A test should inflate the dashboard, click the view mapped to source id 1, and confirm the handler gets called. It should also check that each id-mapped view resolves to the expected type.